The feed item composable `PublishContentFeed` no longer matches the shared UI components it uses. The video box, sentence box, network image, crew button, plural-string helper and user-info view model all have new parameter and member names, and some now expect non-null values. This screen breaks the build.

I want the feed item to compile against the current component APIs and keep working as it does now:
- Like and patron counts go to the right slots.
- Playback is reset before the publish or patron screens open.
- Missing country or name data still renders cleanly.
- Comment and read counts keep their plural wording.

`PublishContentFeed` calls several shared composables by named arguments that those composables no longer accept. `DialogVideoBox` is still called with `readCount`, `commentCount`, `mediaActionControl`, `video`, `mute`, `simpleClick`, `topTagsClick`, `publishShare`, `patronClick`, `changeMute` and `ownFlag`. Several other calls have the same problem:
- `UserDialogFeedSentenceBox` gets `item`, `sentencePlaying`, `mediaPosition` and `mediaPositionMs`.
- `TorvalixNetImage` gets `mediaUrl`.
- `AddOrCancelCrew` gets `closure2`.
- The plural text uses `PluralStrings.quantityString`.
- The user info comes from `userInfoViewModel.getUserInfoData()`.

The shared components around it have moved to a consistent vocabulary, for example `netUri` for images, as the neighbouring screens are also switching to. So this file has to follow.

For the video box, I map each value to the parameter that actually describes it. Today `likeCount` goes in as `readCount` and `likedByMe` as `commentCount`, which is confusing. The new names, `likeCount` and `likedByMe`, say what they carry, so the mapping becomes self-evident. The rest map one-to-one:
- `mediaPlayerControl`, `playerData`, `muteFlag` and `dialogData`.
- `onClickOpenPublish`, `onClickTopTags`, `onClickLike`, `onClickPatron` and `onMuteClick`.
- `selfFlag`.

The wrapping lambdas stay. The open-publish and patron callbacks still call `emitReset()` on the player when it is playing. The mute callback still calls `setVolume(muteFlag.value)` before `onMuteClick()`.

The video box now wants non-null `MutableState<Int>` for patron count, liked-by-me and like count. Its like callback takes the two states, `(MutableState<Int>, MutableState<Int>)`, instead of `(String, Boolean)`. So `PublishContentFeed` changes its own signature to match: the three counters and `showIndexState` become non-null `Int`, and `onClickLike` takes the new shape and is passed straight through. I could adapt inside this file by wrapping the old callback, but the old signature would then carry data the box no longer hands out. Every caller of `PublishContentFeed` still needs a look, because each must now supply non-null states and a like handler of the new type. Wherever they currently create `mutableStateOf<Int?>(null)`, they will need a real default.

`VideoAddCrewByFeed` now takes non-null strings for country and name. The existing comment says both may be null when the user info is missing. I keep the optional read of the user info through `userInfoViewModel.userInfoData.value` and fall back to an empty string with `?:`, so a missing profile yields blank labels rather than a type error. The crew cancel callback keeps its recall-confirm body and only takes the name `onCancelToBeACrew`.

The image calls switch to `netUri` with the same URL expressions, including the `imgThumb ?: ""` fallback and the signed-in user's avatar. Comment and read labels use `PluralStrings.pluralString` with the same count and the same three string resources. I also update the comment above it so it names the right function.

For verification, compiling is the first gate. Beyond that, a UI test should check these points:
- The like count and liked-by-me state reach the video box's like display.
- Tapping like hands those same two state objects to the caller.
- Tapping open-publish or patron while playing resets the player first.
- With no user info, the crew overlay renders with empty country and name.
- Comment and read labels appear only when the counts are above zero and use the correct plural resource.